The code that handles what happens after a document transaction action runs, and the code that handles selector selections, compares against bare numbers. Examples are action type 8, subsequent-action bits 1, 4, 8, 0x10, 0x10000000, 0x20000000 and 0x40000000, and control type 3. Readers have to rely on comments to know what each value means, and those comments can drift from the code. I want these checks to read by meaning: submit, re-execute document, show message, and so on. Runtime behaviour must stay exactly the same.

Today `TransactionActionManipulation` decides its follow-up work by testing `actionType` and the `subsequentActions` bitmask against literals. An action type of 8 with bit 8 clear sets `needsRefresh`. Bit 1 shows a toast, either the selector's message or the default success string. Bit 0x20000000 removes all live caches for the current project. If no refresh is needed and bit 4 is clear, the viewer controllers are not updated. Bit 8 re-enables user actions and re-executes the document. Bit 0x10 executes a new object, with 0x10000000 and 0x40000000 feeding `bFromHistory` and `bPassPromptAnswer`. `SelectorSelectionManipulation` does the same with `getControlType()`, treating 3 as a panel stack selector in both a switch case and an if.

The problem is readability and maintenance, not a wrong result. The number 8 means two different things here, an action type and a subsequent-action bit. Only the comments say which is which. Nothing ties these values to the server-side definitions they mirror.

I'll express each value through named holders in the model layer. That means `EnumRWControlActionType.SUBMIT` for the action type, and `EnumRWControlSubsequentAction` members for the bits: DISPLAY_MESSAGE, REFRESH_GRID, REEXECUTE_DOCUMENT, EXECUTE_NEW_OBJECT, FORCE_EXECUTION, INVALIDATE_CLIENT_CACHE and PASS_PROMPT_ANSWER. The control type becomes `EnumDSSXMLRWControlType.DssXmlRWControlTypePanelStack`. Real Java enums would be the tidier-looking choice, but they don't fit. The code ANDs ints together and the switch over `getControlType()` needs compile-time int constants in its case labels. So these have to be `static final int` fields, and I need to confirm the ones I reference are declared that way.

The main risk is a value mismatch. I have to check that SUBMIT is 8, REEXECUTE_DOCUMENT is 8, DISPLAY_MESSAGE is 1, REFRESH_GRID is 4, EXECUTE_NEW_OBJECT is 0x10, FORCE_EXECUTION is 0x10000000, INVALIDATE_CLIENT_CACHE is 0x20000000, PASS_PROMPT_ANSWER is 0x40000000, and the panel stack control type is 3. One detail stands out. The from-history flag is read from the bit that the named set calls force execution. I'll keep that mapping as it is, since changing it would alter behaviour. The comment should state plainly which bit drives `bFromHistory` so nobody "fixes" it by accident.

Once the names carry the meaning, the comments that spell out bit numbers become redundant and are a drift risk. I'll trim them to describe intent instead: the toast wording, the cache removal, the controller-update condition, enabling user actions before execution, and the from-history source. The order of the checks, the toast logic, the cache removal call, and the `setNeedUpdateViewerControllers`, `setWillReExecuteCurrentDocument` and `setWillExecuteOtherDocument` calls all stay as they are. Other places in the project probably still compare against these same literals. They are worth a search, but they don't need to change for this to be correct.

Tests should pin behaviour to what it was before. A submit without the re-execute bit must still set `needsRefresh` and keep controller updates. Each bit on its own should trigger exactly its action: the toast with an empty and a non-empty message, cache removal, re-execution, and new-object execution with each combination of the from-history and pass-prompt bits. A mask with none of the bits set should leave controllers un-updated for a non-submit action. For selectors, a panel stack control type should still take the panel path in both the switch and the key lookup, and other types should not. A small check that asserts each constant's numeric value would catch any future edit that silently changes the meaning.